The narration view holder decides which cell to build from hard-coded view-type numbers that must be kept in step by hand with the named view-type constants in the same class. If anyone renumbers a constant or adds a new one, content can silently fall through to the plain text cell, or be built as the wrong cell, and nothing flags the mismatch. I want the mapping from content element to cell to be defined in one place, so the two halves cannot drift apart. Every element must keep rendering exactly as it does today.

Right now getItemViewTypeCustomization turns each CMSCell subtype into a view-type number. Most branches already return named companion constants such as TYPE_ELEMENT_LADILLO, TYPE_ELEMENT_QUALIFIO or TYPE_ELEMENT_CARD_PLAYER_SMALL. The text case and the final fallback return a bare 0. onCreateViewHolderItem then switches on plain literals from 1 to 28 to pick a factory, with an else branch that builds a text cell. Its KDoc, and the comment on the companion object, both admit that those literals have to match the constants and must be updated by hand.

That hand-kept link is the whole problem. The producer mostly speaks in names and the consumer speaks only in numbers, so no compiler or reader notices if they disagree. A drift is easy to miss because the else branch quietly builds a text cell, and a cell of the wrong kind just looks like bad content. The two card factories also get the raw viewType and decide small versus big from it, so they rely on those same numbers.

My fix is to make both sides use the constants. Every literal case in onCreateViewHolderItem becomes its TYPE_ELEMENT_ name, including the grouped cases for the two card sizes. The two bare zeros in getItemViewTypeCustomization become TYPE_ELEMENT_TEXT, which is declared as 0. I thought about replacing the integers with an enum or a sealed class. But RecyclerView view types are Ints, and the card factories take the Int directly, so that would mean a wider rewrite for little gain. The constants are private vals and not const vals, but a Kotlin when with a subject compares any expression with equals, so they work as branch conditions without changing their declarations. I keep every numeric value as it is, so nothing else that depends on these numbers moves.

The risky part is the mapping itself. Before I swap each literal, I need to check that the constant's value equals the literal it replaces: YOUTUBE for 1, IMAGEN for 2, and so on up to the card constants for 25 to 28. I also need to check that MEDIAPRO is 19 and PLAYBUZZ is 18, since those two sat out of numeric order in the old when. A when over vals does not report duplicate conditions the way it could for literals. So if two constants ever share a value, the first matching branch wins and nobody is told. I need to confirm that all the values in the companion are distinct. The else branch stays, so TYPE_ELEMENT_TEXT and any unknown number still build a text cell, and I reword the KDoc to say that in terms of the constant. The MediaPro branch still reads the subscription state from PurchaseManager when the cell is inflated. That behaviour does not change.

Apart from this, only the comments need editing. The companion's KDoc loses the sentence about updating literal cases, because there will be none left. The card factories keep receiving viewType unchanged. They are probably already comparing against the same constants, but it is worth a look.

A test should pin down the round trip. For each kind of CMSCell, the number returned by getItemViewTypeCustomization should lead onCreateViewHolderItem to build the matching holder. It should cover the MediaPro versus plain video split, both card sizes for players and competitors, and ElementTexto along with an unrecognized cell, which should both give a text holder. A second check could assert that the TYPE_ELEMENT_ values are unique, so a future collision fails loudly instead of quietly building the wrong cell.